MainActivity and its channel code are written against types with unclear names: a HostActivity base class, a c_2 messenger, an i_2 channel built with a bare numeric third argument, an i_2 b(...) call, and a ResultCallback. Readers cannot tell what kind of channel each object is or what the numbers mean, and the code does not line up with the Flutter embedding API it actually talks to. Please express the activity and its channel plumbing in terms of the standard Flutter embedding and plugin types. The Dart side must see the same channel names and the same replies as today.

Right now MainActivity extends HostActivity. Its configureFlutterEngine takes a c_2 and registers four channels: "app.fentanor/share", "app.fentanor/auth_session", "app.fentanor/reminders" and "app.fentanor/system". Each one is built as new i_2(messenger, name, 1) and given a MainChannelHandler through b(...), with kind 0 to 3. The same messenger also goes to VoiceAudioHandler together with the AudioManager. cleanUpFlutterEngine posts a VoiceStopTask onto the handler's playbackHandler. The pending share and reminder results, along with the results passed to resolveExistingFile, saveImageToGallery, saveVideoToGallery, clearAuthSession and syncReminders, are all typed as ResultCallback.

The behaviour is fine; the problem is readability. The third argument to i_2 is 1 for method channels, and in VoiceAudioHandler it is 0 for the event channel. It is a kind selector that only makes sense if you already know that. A call like b(...) hides that it installs a method call handler. The plan is to say what these things are: FlutterActivity as the base class, MethodChannel built from the messenger and a name, setMethodCallHandler for wiring, and MethodChannel.Result wherever a reply object is held or passed. That removes the numeric flag entirely, because the type itself says "method channel".

I could keep the opaque types and just add comments explaining the flag and b(...). That leaves every other reader guessing and leaves the handler interfaces mismatched. I could also wrap them in my own small helper types, but that adds a layer nobody needs when the embedding's own MethodChannel, MethodCall and EventChannel already describe the intent. So I will switch to the public types directly.

This cannot be done in MainActivity alone. MainChannelHandler has to implement MethodChannel.MethodCallHandler. Its H(a0.b_2, ResultCallback) becomes onMethodCall(MethodCall, MethodChannel.Result). Its reads of call.k and call.Y(...) become call.method and call.argument(...), which also drops the explicit casts. VoiceAudioHandler becomes an EventChannel.StreamHandler and takes a BinaryMessenger. It holds a MethodChannel plus an EventChannel, with an EventChannel.EventSink, and uses setStreamHandler and setMethodCallHandler. ThreadedCallHandler and the y0_2 runnable that carries call and result to the playback thread need the same type swap. The configure and cleanup overrides take a DartExecutor, which VoiceAudioHandler has to accept as its BinaryMessenger. I still need to confirm that these two override signatures match what FlutterActivity actually declares, and that any further callers of the old types are updated.

Edge cases are mostly about keeping behaviour unchanged. Channel names must stay byte-for-byte the same, or the Dart side silently stops getting answers. The kind numbers passed to MainChannelHandler have to stay mapped to the same channels. resolveExistingFile still answers result with an error when the path is null or blank, and callers rely on that single reply. The pending share and reminder results survive a permission prompt as fields, so their new type must be what the handler stores there. The voice cleanup must still run on playbackHandler, not the main thread. Argument reads that used to cast, such as the paths list or the pcm bytes, now depend on the generic argument(...) result. A missing key should still give null and fall into the existing INVALID_PATH or "PCM missing" paths.

A test should check that each of the four channel names reaches the MainChannelHandler kind it reached before. It should check that the voice method and event channels register under "app.fentanor/voice_audio" and "app.fentanor/voice_audio_events". Each call path should answer its MethodChannel.Result exactly once, including the blank-path error from resolveExistingFile and a reminder sync that returns ReminderScheduler's result through success. Tearing down the engine should post the stop task on the playback handler.